The site screens hand around a number that people keep treating as the server's site id, but it is really the site's position in the session cache's values() order. Call sites name it siteId, data or id, which invites someone to pass a real site.siteId and index the wrong entry or go out of range. The links fragment also has a few confusing local names and some redundant conversions and casts. I want the names to say what the value is, and the noise removed, with no change in behaviour, so the code is easier to read and safer to change.

Right now SiteLinksFragment.newInstance takes an int called data and stores it under "argument_site_id". onCreate reads it back into a local called siteId and uses it to index getCache().values().toArray(). So the value is an array position, not the id the server knows the site by. The same pattern shows up in SiteActivity, SiteInfoFragment and SitePagesFragment. SiteInfoFragment even carries a comment warning that this value is not site.siteId. The naming is the hazard here: a reader meets siteId next to site.siteId and can easily mix the two up.

I'll rename the parameter and the local to siteIndex in this fragment, and do the same across the sibling classes, so the whole chain from the activity's intent extra to each fragment's arguments uses one term. I'm keeping the bundle key "argument_site_id" as it is. Every fragment reads and writes that same string, and renaming it would mean touching every producer and consumer for no behavioural gain. The intent extra "id_site" stays as well. Adding a proper lookup by server id would be a real redesign, and that's not the goal here.

While I'm in the file, I'll clean up a few nearby spots. In the add-button branch, ddMessage becomes acceptMessage, since it holds the text for the accept confirmation dialog. In onItemClick, id_Link becomes linkIdText, because it is the TextView holding the row's link id, not the id itself. The comparison still calls equals between the link's id and getText(). That comparison is unchanged, so its behaviour is unchanged.

Two small simplifications go in too. In onQueryTextChange, newText is already a String, so calling toString() on it does nothing, and I pass it to filter directly. In onDestroy, the (TreeMap) cast on null is only needed if setSortedData is overloaded in a way that makes a plain null ambiguous. I need to check that SessionHolder has a single setSortedData overload, or at least that no other reference-typed overload conflicts. Otherwise removing the cast breaks compilation or picks a different method.

On edge cases, nothing moves. An index that is stale or out of range still throws exactly as before, because the array indexing is untouched. The rename only makes it clearer that the index depends on the cache's iteration order matching the list that produced it. The other files need the same rename, and SitePagesFragment also gets its magic numbers swapped for named View, ListView and ActionBar constants. Anything else that calls these newInstance methods passes the int positionally, so those callers shouldn't need edits. I'll still search for them to be sure.

For testing, the thing to pin down is that the argument round-trips. A fragment created by newInstance with a given index should resolve the same SiteInfo as the activity's lookup at that position. A check that the search filter still narrows the list on non-empty text and resets on empty text would cover the toString removal. Beyond that, a clean compile confirms the setSortedData call is not ambiguous.